ClosedPositionsServiceProvider_Factory cannot be built. It has provider fields and a get() method, but there is no way to create an instance or hand it its three providers. The dependency graph needs a working factory so the closed positions service provider can be injected.

The factory implements Factory<ClosedPositionsServiceProvider> and declares three provider fields: serviceProvider, grpcUseCaseProvider and repositoryProvider. Its get() resolves those providers left to right, in the order the target's constructor takes its parameters. Nothing assigns those fields, though, and the class has no static entry point. Any component code that expects to build this factory has nothing to call, and get() would read unset providers.

I'll add a public constructor that takes the three providers in the same order get() uses and stores them in the fields. I'll also add a static create method with the same signature that returns a new instance, because generated components usually go through create rather than new. The parameter order has to match the fields and get(), or the wrong provider ends up in a slot. Other Dagger-style factories in the project probably follow this same shape, which is worth a quick check. A test should build the factory via create with stub providers and check that get() returns a ClosedPositionsServiceProvider wired with those stubs.